Tapping a folder tab that is already selected in the token list does nothing, so users cannot quickly get back to the top of a long list. Long-pressing a tab also pops up a tooltip that adds nothing. Make a tap on the current tab scroll its list to the top, and make a long press do nothing.

Right now TabConfigurator only names each tab from the CategoryFragmentFactory at its position, or gives an empty string. The tab view keeps its default behaviour, so a tap on the tab that is already selected is ignored and a long press shows a tooltip. I'll put my own listeners on tab.view inside onConfigureTab. The mediator calls that for every tab, so each tab gets them. The alternative is a TabLayout OnTabSelectedListener using onTabReselected, but that couples to the tab layout setup elsewhere and doesn't cover the long press. A click listener and a long-click listener together keep both behaviours in one place.

The click listener, TabSelectClickListener, must still select the tab when it isn't selected, because replacing the view's click listener probably stops the default selection. Only on reselect should it scroll the current page's list to the top. That listener and ConsumeLongClickListener need writing or checking, and the consumer must return true so no tooltip shows. Tests should cover three things: a tap on another tab switches pages, a tap on the current tab scrolls to the top, and a long press triggers nothing.